The test for binding an Alipay account from the withdraw screen drives Robolectric by hand. It waits for the started intent, builds the bind activity from it, and passes the result back through shadows. It also holds its own helpers that fill and submit the bind screen and send the SMS code, and the WeChat withdraw test reaches into this class to borrow them. Binding an account should be a shared way in that any money job can use, in the same open-a-screen, hand-back-a-result style the other job tests use, so these tests read as user steps rather than Robolectric plumbing.

Right now the Alipay bind test taps the bind button and calls waitForStart to get an IntentForResult. It checks bind_type on that intent and then builds BindWeiXinAliPayActivity itself with Robolectric.buildActivity(...).setup(). At the end it calls shadowOf(withdraw).receiveResult with the started intent and the bind activity's result code. The class also keeps a static bind(IntentForResult, account, phone) that fills the account and phone, sends a code, types backend.smsCode(phone), submits, waits for finishing, and asserts RESULT_OK. A private sendCode(bind, phone) taps tv_vcode and waits until the backend's code for that phone is non-null and differs from the old one. WithdrawMoneyJobsTest calls BindAccountJobsTest.bind, so one test class depends on another's helper.

The cause is only where things live. Opening a started screen and returning its result are general steps, and MineTabTestCase and AppTestCase already use open(from, type) elsewhere, for example in chooseCategory. So I'm moving bind into MineTabTestCase as bind(Activity from, account, phone). It opens the screen itself, which means callers no longer carry an IntentForResult around. The base classes should also own sendCode(bind), which reads the phone straight from et_login_phone instead of taking it as a parameter, and a returnResult(from, started) that feeds the started activity's result back to the screen that asked. I need to check that those two helpers end up in the base class with the old wait semantics: a new, changed code for the phone, and the real result code passed on rather than a fixed one.

The alternative would be to leave the helpers static here and just make them public. That keeps the cross-test coupling and the raw Robolectric types in test bodies, so I'm not choosing it. Because sendCode now takes the phone from the field, callers must set et_login_phone before calling it. The Alipay test already does that with "13800000003" right before its sendCode call, and the moved bind fills the phone before sending. Since the helper reads the field, there is no longer a way for a test to pass a phone that differs from the one typed.

The bind_type check moves from the started intent to bind.getIntent(). That should be the same intent if open builds the activity from what was started, and I should confirm that. With that, this file no longer needs shadowOf, Activity, Robolectric or IntentForResult imports. WithdrawMoneyJobsTest changes the same way: it calls bind(withdraw, "lisi_wx", "13800000002"), asserts bind_type 1 on the activity's intent, and then calls returnResult. MineTabTestCase's pickWheel and its dialog imports appear to be leaving as well, so wheel picking probably moves to AppTestCase, which now imports NumberPicker and ShadowNumberPicker. Any other callers of pickWheel still need a look.

The tests should still pin down the same behaviour as before. Alipay binding is bind_type 2 and WeChat is 1. The bind screen's title is not "绑定微信" for Alipay. The empty-account toast is "请输入绑定账号", the empty-phone toast is "请输入手机号码", and a wrong code gives "验证码错误". The store records isBandingZFB "1" and the account. After the result comes back, the withdraw screen shows "已绑定" on a disabled button. The RESULT_OK assertion in bind should move along with it so that a failed bind still fails loudly.